The dictionary pack download code calls its HTTP client and JSON library through one-letter method names such as e, M, c, k, b, a, U, v, i and u. Their meaning is unclear, and they do not match the public names that OkHttp and Gson document. The code is hard to read and review, and it is probably fragile against the library as normally shipped. I want this class to use the libraries' documented API throughout while keeping exactly the same behavior. That covers timeouts, manifest fetch and parse, the pending-download record, ranged resume, and the 200/206 handling. Sibling classes need the same treatment.

Today DictionaryPack builds a shared OkHttpClient with a 20-second connect timeout and a 60-second read timeout. It fetches a manifest and parses it with Gson. It stores the pending manifest in prefs as JSON under "dict_pack_pending" and reads it back in resumePendingDownload. Then it downloads the gz file, using a Range request when resumeAt is positive. Every one of these calls goes through names like .e(20, SECONDS), .M(60, SECONDS), .c(), resp.U(), resp.v(), body.a() and gson.u(m). The context makes the intent clear enough: a connect timeout, a read timeout, build, isSuccessful, code, byteStream and toJson. But nothing in the names says so. A reader has to guess, and any build against the standard OkHttp and Gson artifacts probably does not resolve them.

The need is readability plus compiling against the documented library surface, so I am mapping each call to its public equivalent by what the surrounding code clearly does. On the builder I use connectTimeout, readTimeout and build. On the request builder I use url, header and build. On the response I use body, isSuccessful and code. On the body I use byteStream and charStream. On Gson I use toJson and fromJson.

I could wrap these calls in a small helper layer, but that would only add a second vocabulary to learn. Calling the libraries directly matches how the sibling classes, such as StrokeDataLoader, LessonInfo and ConnectionTest, are being brought in line at the same time.

A few spots need care. The manifest parse now reads from charStream, a Reader, and the pending-record parse reads from a String. Both are fromJson overloads, so the parse stays the same. The Range header goes through header(), which replaces any existing value. That is fine because it is set at most once, and only when resumeAt > 0. The status check must keep its exact shape: a null body, or a code other than 200 or 206, returns false. The append flag must stay true only for 206, so a 200 still overwrites from byte 0. The skip condition, m.bytes <= 0 || resumeAt < m.bytes, stays as it is. The catch that ignores manifest fetch failures and the drop of an unparseable pending record also stay as they are.

The other classes that touch OkHttp or Gson need the same renaming, and their imports need to name the real types, so the whole module agrees. Whatever remains still needs a look so no stray short names are left.

A test should run against a mock HTTP server and pin down several things. A successful manifest fetch parses into Manifest. A 206 reply to a Range request appends to the partial file. A 200 reply overwrites it. Any other status returns false. The pending record round-trips through toJson and fromJson unchanged.